The remote diagnostic output can garble or lose messages when several threads flush at the same time. It can also leak sockets when a write fails after the connection is made. Diagnostic text should reach the monitor whole and in order, and a failed send should never leave a connection open.

At present, flush() takes the StringBuffer behind the StringWriter `out`, opens a Socket to ip/port and sends the text with writeUTF. It closes the socket and then clears the buffer with setLength(0). Nothing in it is synchronized. If two threads flush at once, both can send the same contents, or one can clear text that the other has not sent yet. Also, if writeUTF throws, socket.close() is skipped and the connection stays open until garbage collection.

My fix wraps the whole body of flush() in synchronized (lock). That makes reading, sending and clearing one unit. I use `lock` rather than `this` on the anonymous writer, because `lock` is probably the field the Writer/PrintWriter machinery already uses for its own writes. That way, writers appending to `out` are serialized with the flush as well. Whether the underlying writer really shares that lock still needs a look. The send goes in an inner try/finally so the socket always closes. The existing ConnectException and generic catches stay the same, and so does the unconditional buffer reset. A test should show that concurrent println/flush calls produce every message exactly once and that a write failure still closes the socket.